After a favorite is removed, or a check finds no favorite, the stored favorite id stays at its old value. Later calls to removeFavorite then act on a stale id. The stored id should reflect the current state: zero whenever there is no favorite.

Right now checkFavorite stores mUserFavId only when the response holds a favorite whose id is above zero. On every other path it returns false and leaves whatever id was there before. Those paths are a null response and an id of zero or less. removeFavorite sends removeFavoriteRequest with the stored id when it is above zero and then leaves that id in place. So a removal followed by another removeFavorite call sends the same request again. A check that finds nothing also leaves an older id for removeFavorite to use. The fix is to reset mUserFavId to zero on every false path of checkFavorite, and right after issuing the removal request. I'll also update both doc comments.

I clear the id as soon as the request is sent rather than in a listener, because removeFavorite passes no listeners. One edge case: if the request fails, the id is already gone. That seems acceptable here. A non-JSONObject response still throws on the cast. Tests should check three things: a null or non-positive result zeroes a previously stored id, a positive id is stored, and a second removeFavorite sends no request.